In the org tree, people who share the same index value come back in a shuffled order instead of the order they already had. Equal-index persons should keep their existing relative order so the tree stays predictable. Organisations that have children should also not be shown as leaves.

The comparator in OrgExtTreeDisplay only checks whether the first field of obj1 is greater. If it is, it returns 1; otherwise it returns -1, even when the two values are equal. With no fields set it returns 2. Equal elements therefore always compare as "less", so the sort moves them around, and it may reject the comparator as inconsistent. I'll make compare check both directions per field and move on to the next field on a tie, returning 0 when everything is equal or no fields are set. A stable sort then keeps ties in their input order. I prefer that to adding an artificial tie-breaker such as id. compareField currently calls toString on the field values, so a missing value throws. I'll sort nulls first instead.

In the same file the leaf flag is inverted: nodes with children get "true". I'll swap it. The test lowers p-wang's indextype to '3', probably matching p-li, and checks that p-li is still the first entry under org-dev. It restores '4' and reloads the cache in a finally block.